The navigation graph builds the deep links for the result list, listing detail, search alert detail and search alert result routes by calling `r9.c_2.P`. That name says nothing about what it does, so anyone reading the graph has to go and find out that it turns a builder block into a `NavDeepLink`. Other call sites in the project rely on the same unclear helper class. These calls should go through the standard, self-describing navigation library entry point, so the graph can be read at a glance and no longer depends on the opaque helper. Deep link behaviour must not change.

In the navigation graph builder, each deep-link route follows the same pattern. It iterates over a list of link strings, such as `ListingDeepLinks.listingLinks` and the alert detail and result link lists. For each string it builds a block like `ResultListDeepLink(s)` or `DetailDeepLink(s)` and passes it through `r9.c_2.P`, which yields a `NavDeepLink`. It collects those into a list and hands the list to `q1_2.s` or `q1_2.r` with the route name. What `r9.c_2.P` actually is remains unclear from its name. Given that its argument is a builder lambda and its result is collected as a deep link, it is probably a thin pass-through to the navigation library's deep link DSL function.

The fix is to call `NavDeepLinkDslBuilderKt.navDeepLink` directly at each of the four loops and add the import. I want the library function itself, not a better-named local wrapper, because the library already provides exactly this operation. Another indirection would just move the opacity elsewhere. Before swapping, I still need to confirm that `r9.c_2.P` has no side effects or extra configuration beyond delegating; if it does, the swap is not behaviour-preserving. The surrounding logic stays as it is: the routes, the empty-list case that registers a route with no deep links, and the `ArgumentTypeSetter` path for `detailDeepLink`.

The same helper class is used elsewhere, so I'll sweep those sites together. The deep links test builds its lists through the same call and should switch to `navDeepLink` too. Otherwise it exercises a different path than production. `r9.c_2.v` appears wrapping modifiers with a shape in the geo row, loading section and skeleton card. That looks like `ClipKt.clip`, to be confirmed before replacing. The share action uses `r9.c_2.i` and `r9.c_2.j` to join strings. Those calls should become plain concatenation, in the same operand order as the arguments are passed today. I need to read what `i` and `j` do first, to be sure they simply join their arguments in that order and skip nothing. Once no callers remain, the helper class can probably be dropped, but I should check for other uses first.

For tests, the deep links test should keep confirming that each pattern in each link list resolves to its expected destination: resultListDeepLink, detailDeepLink, searchAlertDetail and searchAlertResult. It should also check that `listingId` is parsed with the expected type on the detail route. A case with an empty pattern list, confirming the route still registers with no links, would guard the comment's claim. For the share text, a test that pins the exact subject and body strings would catch any reordering in the concatenation.